Building a DLP log entry fails when the action code has no matching entry in the action-description table: the lookup throws instead of producing text. The log line should still be written with a usable action description, so DLP events with new or unexpected action codes are not lost.

When the log entry is built, the action column comes from indexing the actionNameDesc vector directly with elementAt(action), casting to String, and passing the result to ReportLogLocalizedStr.GetLocalizedStr. If action is negative or past the end of the vector, elementAt throws, and the whole entry for that DLP event is abandoned. The same happens if the element is not a String. A mismatch between the action codes in use and the table's size is therefore enough to break logging.

I want to route the lookup through getActionDesc(action) rather than add bounds checks inline here, so the column uses one lookup path. I still need to confirm that getActionDesc handles out-of-range codes by returning a fallback instead of throwing, and what string it returns, since that string is then localized. The other columns, and the protocol column written only when IWSSInfo.ISHTTPS() is true, stay as they are. A test should build an entry with a valid action and check that the text is unchanged, then use an out-of-range action and check that the entry is still produced with the fallback description.